Unhandled key events never reach the listeners that views register for them. When a view in the key map has any unhandled-key listeners attached, the dispatcher only calls a shared handler and never asks the listeners, so it never reports that view as the target. Listeners should see the actual key event, the most recently added should get the first chance, and a view should become the target only when one of its listeners handles the event.

Right now findUnhandledTarget(View) walks views that appear in viewKeyMap, recursing into ViewGroup children from the last index down. At each visited view it reads the ArrayList stored under R.id.tag_unhandled_key_listeners, and if the list is non-empty it calls KeyHandler.handle() and falls through. The listeners are never invoked, and nothing there ever returns the view. The reason is simple: the method has no KeyEvent, so it has nothing to hand the listeners. I'll add a KeyEvent parameter and pass it down the recursive child call.

With the event available, I'll loop over the list from size - 1 down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(view, event). The first listener that returns true makes the method return this view at once. This matches the top-most-first order already used for children. It also stops once the event is consumed, instead of notifying everyone or routing through a shared handler that cannot tell which view or listener applies.

An empty or missing list still yields no target, and views absent from the map are still skipped without their children. The cast assumes every tagged entry is that listener type; where the tag gets populated is probably worth a check. Every caller of findUnhandledTarget must now pass the event. Whether KeyHandler.handle() is still needed elsewhere also needs a look.

Tests should cover several things:
- the last-added listener is asked first;
- a listener returning true stops the remaining ones from being asked;
- all listeners returning false gives null;
- a handling child deeper in the tree wins over its parent.